Searching a country or state picker can show entries from the wrong list. When more than one of these adapters exists, for example a country list and then a state list, typing in the first one searches whichever list was handed to the most recently created adapter. Each picker should filter only its own entries. Several other list adapters share the same flaw and should get the same fix. Separately, in the company-code picker the checkmark on the selected row can vanish after scrolling. The selected row should always show its checkmark.

Today the constructor stores the incoming list in `orginalnotificationGuidesList`, which is a public static field. `performFiltering` reads from that field. Its null check only copies `notificationGuidesList` when the field is still null, and since every constructor sets it, that copy almost never happens. So every instance filters against the list from the last adapter built. Once a second adapter is created, the first one's search returns the second one's rows, and an empty constraint resets the first adapter to the second one's full list.

I want each adapter to hold its own filter source. I'll add a private instance field, set it in the constructor next to the static one, and point both the null fallback and the matching loop in `performFiltering` at it. I'm not simply dropping the `static` keyword from the existing field because it is public and other code may read it through the class name. That still needs checking across the project, so for now the constructor keeps assigning it. The field's comment should say plainly that the static field is no longer the filter source. `NotificationCommandAdapter`, `SubscriptionsAdapter` and `DependantListAdapter` have the same shared static original list. In those I'll make the fields instance fields and rewrite their comments, then make sure no caller references them statically.

The matching rules stay as they are: a case-insensitive substring test on `getTitle()`, and a null or empty constraint returns the whole original list. The instance field is the same list object the caller passed in, not a copy. If the caller later mutates that list, the filter sees the change, which matches how the static field behaved. The null fallback still copies the currently shown list if the constructor was given null.

The checkmark bug comes from view recycling. In `getView`, the `companyCode` branch hides `holder.checkb` when the position isn't `selectedItem` but never shows it again. A recycled row that once held an unselected item keeps its hidden checkbox even when it is reused for the selected position. I'll add the matching branch that makes it visible. Tests should build two adapters over different lists and check that filtering the first returns only matches from its own list. They should also check that an empty constraint restores the first adapter's full list. Finally, in `companyCode` mode, a view reused for the selected position should have its checkbox visible.